When a log upload from the settings screen fails, the "上传失败" toast appears, but the upload progress dialog stays on screen. The user is left staring at a dialog that never goes away. The dialog also gives no sense of how far an upload has got. A failed upload should close its dialog, just as a successful one does. While the upload runs, the dialog should show its progress as a bar.

Today `uploadProgress` is created once in onCreateView as a plain ProgressDialog with the default spinner style. It is shown when an upload starts and dismissed only in onUIFinish. On failure, the OkHttp `onFailure` callback logs the error and posts handler message 10 with the string "上传失败". Case 10 in the handler only toasts `msg.obj.toString()`. The comment in onFailure even says the dialog is not dismissed on that path, so the dialog is stuck after any network error.

I'll dismiss the dialog inside case 10, before the toast. That runs on the handler's thread, the same place the toast already goes. Dismissing directly in `onFailure` is wrong, because that callback probably runs off the main thread. Message 10 already exists to bring failures onto the handler, so it is the natural spot. I'll update the field comment and the onFailure comment to match.

Separately, I'll set the dialog to `STYLE_HORIZONTAL` right after construction, before it is ever shown, so progress values render as a bar.

Tests should check that after a successful upload the dialog is no longer showing, its progress reads 100, and the toast is "上传成功". A failure case should assert that the dialog is dismissed and the "上传失败" toast appears.